When the question detail screen rebuilds share channel entries, the copied entry loses the sharer's name and avatar, the avatar type, and whether the content has video. It also uses old accessors. Channels should get the full share data, including these fields, so previews render correctly.

Right now, when QuestionDetailActivity builds the concise channel list, it makes a new ShareEventDataImp from the existing one. It uses getLink2(), getImageUrl2() and getIsSelfReport(), and stops after the self-report flag. The share data class probably now has a longer constructor that also takes share-user name, avatar and avatar type, plus a has-video flag. Because of that, the copy here drops that information, and the older accessors likely no longer fit the renamed fields. I will switch to linkValue(), imageUrlValue() and isSelfReport(), and pass getShareUserName(), getShareUserAvatar(), getShareUserAvatarType() and isHasVideo() through.

The constructor also takes a new boolean right after the self-report flag. I will pass false for it. What that flag means needs a check in the class itself, so I can confirm false is right for this screen. Other places that build this object probably need the same update. A test should check that a rebuilt channel item carries the same link, image, user fields and video flag as its source.